In ServicoGraEletAnoPerDAO, the parameter names of buscarCurso and listarDisciplina contradict their own javadoc, which gives the argument order as codCurriculo before codCurso and codDisciplina ahead of codCurso. Because every argument is a String, a caller who trusts the names can pass values in the wrong order and the compiler will not catch it. The names should describe the order the documentation gives.

Right now buscarCurso declares (curso, nomeCurso), but its javadoc says codCurriculo comes before codCurso, the reverse of the other methods. listarDisciplina declares (curso, turno, curriculo, grupoDisciplina), while its javadoc says codDisciplina comes first, ahead of codCurso. The names look copied from neighbouring methods such as listarTurno and listarSerie, which do start with curso. Since all the parameters are Strings, a swapped call compiles and fails quietly. I'll rename them to codCurriculo, codCurso for buscarCurso and to codDisciplina, codCurso, codCurriculo, codGrupo for listarDisciplina.

The other option is to rewrite the javadoc to match the current names. I'm keeping the comments because they say the order is unusual on purpose, and that is likely what the implementations use. I still need to check the implementing classes and the callers to confirm this before renaming. Parameter names in an interface don't change the signature, so overriding and compiled callers keep working. Behaviour stays the same. If I find a caller that already passes arguments in the old order, I'll fix it at the call site. A useful test calls each method with distinct values in the documented order and checks that the query filters on the right columns.